The toolbar binding and its sibling binding classes override methods with single-letter names (l, d, g, i, n) that say nothing about their purpose. Give them names that say what each does, with parameters in a consistent order, so the lifecycle can be read and maintained.

The toolbar binding holds one dirty bit. d() clears it. g() reports whether it is set. i() sets it to 1 and then calls n() to schedule a rebind. l(m, m2, object) switches on m and always returns false, because nothing is observed. The behaviour is simple, but the names hide it, and even the comment in i() has to mention n() by its letter. From what each body does, the roles are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook should take (localFieldId, Object, fieldId), so the object parameter moves to the middle.

These are overrides, so renaming one class on its own will not compile. The base declarations and every generated binding have to change together. That includes PagerTabsBindingImpl, SimpleBinding, ListLoadingBinding, LabelItemBinding and the other bindings, plus any callers, which still need a look. Comments that name the old methods change with them. Reordering the parameters does no harm here, because every override returns false without reading fieldId or the object. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that onFieldChange returns false.